The Meson project model loses information that the IDE needs. Each build target built from Meson introspection records a name, a type, an output file and a resolve configuration id, but not the source files that belong to it. Without those files, the IDE cannot tell which target a given source file belongs to. Each target should record every source file Meson lists for it, across all of its source groups. Warnings raised while converting the introspection should show up as warning events in the reload output, not only in the log. Existing behaviour for compiler and target-type mapping must not change.

The converter turns Meson introspection into an `ExternalModule` plus a list of `MesonExternalProjectData.Target`. `convertBuildTarget` gets the type through `target.type.getTargetType()`. It records the first output only for executables, builds a configuration id, and constructs the target from those four values. The per-target source groups are read elsewhere in the converter, in the loop that builds language and file configurations, but they never reach the target record. That is the gap. The data is already on hand as `target.sources`, each with `sourceFiles`, so the target should receive `target.sources.flatMap { it.sourceFiles }`. That keeps every group's files, whatever language each group has.

Several call sites use free helpers with the resolver context passed as an argument: `warn(resolverContext, …)`, `fail(resolverContext, …)`, `getCompilerExecutable(compilerCommand)`, plus `getOcLanguageKind()` and `getTargetType()`. I want these mappings next to the converter as extensions: `MesonIntroLanguage.ocLanguageKind`, `MesonCompilerId.ocCompilerKind`, `MesonTargetType.targetType`, and `List<String>.getCompilerExecutable()`. I also want `fail` and `warn` on `MesonResolverContext`. I could keep the free functions and only add the source list. Gathering them here means the conversion rules sit in one place and read as properties at the call sites. `fail` returns `Nothing`, so after the null check on `compilerExecutable` the compiler treats the value as non-null without a `!!`.

The mapping tables need care, because the task says behaviour must not change. Intel goes with GCC. Clang, Armclang, Armltdclang, Emscripten, IntelLlvm and Llvm go with Clang. IntelLlvmCl and ClangCl go to ClangCl. Msvc and IntelCl go to MSVC. Nvcc stays Nvcc. Any other id becomes `UnknownCompilerKind`, never null. The target-type `when` must cover `is MesonTargetType.Other` so that it is exhaustive. A language with no mapped kind still yields null, and callers already log or skip it. I also add a private `getCompilerKind` that guesses the kind from the executable's file name, lowercased with `.exe` removed, when Meson gives no compiler id. I still need to check which caller, if any, should use it.

`getCompilerExecutable` has subtle bounds. It advances while an entry starts with neither "-" nor "/", then returns the entry just before the stop. So `["ccache", "gcc", "-c", "a.c"]` gives "gcc". If the very first entry starts with "-" or "/", it falls back to the first entry starting with "/". It keeps that entry only if `Path.of` accepts it; otherwise it gives null and does not move on to a later one. An empty list gives null, but the caller already guards against that with `require(compilerCommand.isNotEmpty())`. The `warn` that takes a build issue logs at info level. It then sends an `ExternalSystemBuildEvent` that wraps a WARNING `BuildIssueEventImpl` under `currentEvent.id ?: ""`. The string overload wraps the message in `SimpleBuildIssue`.

Other code has to follow. The `MesonExternalProjectData.Target` constructor needs the new source-file parameter before `resolveConfigurationId`. Anything else that builds or serializes that class needs a look. The old free helpers should be removed, or kept from clashing, wherever they live. `SimpleBuildIssue` and `MesonResolverException` have to exist with the signatures used here. The context must expose `listener`, `taskId` and `currentEvent`.

Tests should pin down four things. A target with several source groups gets all their files in order. A target with no sources gets an empty list. `getCompilerExecutable` behaves as described on wrapper commands, leading options, leading absolute paths and MSVC-style "/" switches. Each Meson compiler id and target type maps to the expected kind. The no-targets case should emit a warning event, not only a log line.